The Robolectric UI tests each reset shared app state on their own. DownloadActivityTest clears FileProvider's private cache by reflection and zeroes ButtonUtils.lastClickTime, and it sleeps a fixed 500 ms before a tap. Other tests use their own sleeps, EventBus resets and launch code. This makes the tests fragile and leaves them depending on run order. All these tests should start from one common clean device state and tap at one shared, person-like pace. The download test should also wait until the signed-in user actually shows on the profile before it downloads, instead of assuming it already does.

Today the @Before in DownloadActivityTest reaches into FileProvider's private "sCache" map by reflection and clears it, because FileProvider keeps the folders of the first device it met, which belongs to an earlier test. It also zeroes ButtonUtils.lastClickTime so the double-tap guard does not swallow the first tap. The downloads() helper calls TestSupport.idle(500) to stay past that guard. LoginTest does the same thing its own way with Thread.sleep(500) then idle(600), and the Accelerate helper resets EventBus by reflection. Each test carries its own copy of "undo what the last test left behind", and every copy can drift.

I want that reset in one place. AppDriver already drives the home-screen tests, so I'm making AppDriver.boot() the single entry that brings the device back to a clean state, and AppDriver.paceTap() the single answer to the tap guard. The FileProvider and ButtonUtils imports then drop out of this test. The DownloadManager.FILE_PATH line stays, because it is specific to this test's games folder, and its comment now names only DownloadManager. Putting boot() in the shared driver and not in a JUnit rule keeps it callable from helpers like TestSupport.home. I still need to confirm that boot() really covers the FileProvider cache and lastClickTime, since this test stops doing either itself.

Once the startup is shared, I don't want the store-download test to race profile loading. The profile can still show an empty or stale name when the download begins. So after profile() I wait until R.id.profile_username reads "138****8001", the masked form of the signed-in number. That pins both that sign-in reached MyFragment and that the bubble count is checked against the right user. I'm also rewording the profile() doc so it says MyFragment is ProfileFragment's twin and is hosted by no screen, which explains why it is added by hand to a bare FragmentActivity.

The test should still prove the file content "petbattle cute 2 game package" and a bubble count of "1". Beyond that, it should pass regardless of which test ran before it. That is the real check on boot().